Loading more results on the star shining list doesn't append to what's already on screen. Every page after the first is handed to the same view callback as page 1, so the view probably treats each extra page as a fresh list. Later pages should be appended, the way the teacher course list already handles its pagination, so users can scroll past the first page.

In the star list request callback, the presenter checks req.getPageNo() == 1. For page 1 it calls iView.onStarShiningList and then onFinish(FinishStatus.REFRESH). For any later page it calls the same onStarShiningList and then onFinish(FinishStatus.LOAD_MORE). So the view only learns that a batch is an append from the finish status, and it probably just replaces its data. The course list in the same presenter already does this properly: later pages go to iView.onNextTeacherCourseList. The comment there even points out that the star list is different.

I'll route later pages of the star list to onNextStarShiningList, to match the course list, rather than making the view work out what to do from the finish status. I need to confirm that onNextStarShiningList exists on the view interface and that every implementer appends in it. The finish statuses stay as they are. Both comments need rewording, since the "unlike the star list" note becomes wrong. A test should check that page 1 triggers onStarShiningList plus REFRESH, and page 2 or later triggers onNextStarShiningList plus LOAD_MORE, with no call to onStarShiningList.